When a user taps "later" on the update sheet, the app is supposed to stop offering that update once it has been put off as many times as the changelog config allows (maxDisplayLimit). Today the sheet keeps coming back at the next start, because the put-off count is not tracked properly. A put-off update should stay quiet once the limit is reached.

IncreaseIgnoreUpdateCountAction takes a count in its constructor and stores that value plus one under ignoreCountKey. It ignores what is already stored, so the count only moves if every caller passes in the right current value. It also never records which version was put off, so there is no way to tie the count to a given update. I'll change the action to take the versionCode instead. It will read the stored count (zero if unset), add one, and store the versionCode under ignoreVersionCodeKey in the same dataStore edit. I prefer this to making callers fetch and pass the count, because the read and the write then happen in one transaction. The caller that creates the action, and the code that decides whether to show UpdateMessageBottomSheet, still need a look. They probably have to compare the stored version code with latestVersionCode and reset or ignore the count for a newer version.

The test in HomeNavigationTest sets latestVersionCode to 61 and maxDisplayLimit to 1, and adds a changelog entry for 61. It starts home, taps btn_cancel on the sheet, starts home again, and asserts that no UpdateMessageBottomSheet fragment is present. It resets the server in a finally block.